The employee loan questionnaire keeps its answers in a shared static field named requestQueue, yet it holds a BusinessLoanOffer and has nothing to do with a request queue. Fragment fields carry names just as off, such as employeeInfo for a CreditScore and calculator for a PaymentTerm. Names across the questionnaire pages should say what the objects are, so the data flow is easier to follow.

In this page, initSelectors creates a CreditScore but stores it as employeeInfo. When an amount is read and is not -1, the page puts it on that object and passes it to QuetionEmployeeActivity.requestQueue.setCreditScore before moving the pager to item 4. The activity declares requestQueue as a BusinessLoanOffer, and calculateLoanLimit later reads it. So the names lead readers astray: "queue" suggests networking, and "employeeInfo" hides that it is a credit score. I'll rename the local field to creditScore and the static to loanOffer, because those are the types they hold. I'm keeping it a pure rename and not restructuring how pages share state, even though a static shared field is itself questionable.

Every reference to the static has to follow. That covers the activity's declaration, its onCreate assignment and its class comment, plus the pages for salary, company type, supply term and payment term. The boss questionnaire gets the same treatment for its appConfig static. The double readAmount call stays as it is. To test, step through all six pages and check that the computed limit is unchanged, since there should be no behaviour difference.